The Light Eye and the Nether Eye behave wrongly on right-click. The click runs on both the client and the server, but the teleport fires no matter which side is running it, so one click can set off the trip twice. The damage value also keeps rising past the eye's maximum without the eye ever breaking. The teleport should start only from the client's run of the click. The server's run should still add one point of damage and move nobody. An eye that goes past its maximum damage should break, just as a tool would.

Today `assertEyeTravels` clicks the eye with `player.field_70170_p`, which is the server world the player stands in, and it expects the player to change dimension and then come back. Once the eyes return early whenever `field_72995_K` is false, that server-world click will only damage the stack, and the helper's dimension assertions would fail. So the helper needs a world that reports itself as the client. I plan to build one with `new World(new WorldProviderSurface(), 1L)`, set `field_72995_K` to true, and pass it to both clicks. The player lookups after each click still go through `player.field_70170_p` and `field_71133_b.func_71218_a(...)`, which is where the teleport takes effect. Those assertions stay as they are, along with the damage count of 1 after the first click.

The item code bumps the damage and does the break check before the side check. That order matters because both sides have to end with the same stack. If the break sat after the early return, only the client would shrink the stack and the two sides would disagree about whether the eye still exists. The break test is a strict greater-than against `func_77612_l()`. An eye whose damage lands exactly on the maximum therefore survives, and only the click after that takes the stack to zero.

A new test should pin down the server path for both eyes. A fresh eye clicked on the server world leaves the player in dimension 0 and comes back with damage 1. A stack that starts at `func_77612_l() - 1` still has size 1 after one click, which puts its damage exactly at the maximum, and has size 0 after the next click. Separately, `ZaneBasePotion.icon` is static, so each potion overwrites the icon the others set. It becomes an instance field, and `FoodTest` needs to read `ZanePotion.barrier.icon` and drop the now-unused import.